The preview animation in the main screen keeps running in the background after the view that shows it is gone. For example, when the activity is recreated on a configuration change, the old preview keeps moving. Each recreation leaves another animation thread running for the life of the process. The animation should stop once its view leaves the window.

Today the PreviewView constructor starts an anonymous Thread wrapping androidx.activity.b_2(5, this). Nothing keeps a reference to it, so nothing can stop it. The code's own comment says it runs for the life of the process. When the activity is recreated, the old view's thread keeps updating yPosition and holds on to the old view. I'll keep the thread in a field, start it as before, and interrupt it in onDetachedFromWindow. That callback matches when the view stops being shown. Interrupting only stops the work if the runnable's loop exits on interruption, either by checking the flag or by ending on the InterruptedException that sleep throws. That runnable still needs a look.

The test builds the activity with an ActivityController, lays the preview out at 100 by 1000, and calls recreate(). It then waits 50 ms so that any frame already in progress can finish. It reads yPosition, waits 100 ms more, and expects the same value. That pins down that the old view's animation has really stopped, not just been left behind.